When a schema is parsed from a URI and not from a file set through setFile, any include element makes the parser fail, because relative schemaLocation values can only be resolved against a file's directory. Includes should resolve relative to the URI the schema was loaded from, so URI-loaded schemas with includes work.

Today the include handling builds the path from new File(this.file.getParent(), att). The comment says setFile must have supplied the file. When a schema comes in through the static entry point that creates a fresh SchemaParser and calls getParser().parse(uri, parser), no file is set. this.file is null and the include dereferences it. Included schemas go through that same entry point, so any include nested under another include breaks the same way.

I'll keep the location the parser was started with in a new systemId field, set right before parse. In the include branch I'll keep the file-based path when a file exists and otherwise resolve att against java.net.URI.create(systemId). That keeps current file-based behaviour and handles URLs and nested relative includes. The catch is that URI.create rejects strings that aren't valid URIs, like bare Windows paths or paths with spaces, so what callers actually pass as uri still needs a look. Tests should cover an include in a schema loaded by URI, and a two-level nested include.